The shell rail still casts its tab-selection callback to an opaque one-argument function type named vm2. Across the shell UI, that type is being renamed to a readable name. This call needs to match, so the code builds and its intent is readable.

ShellRail.render takes its tab-selection callback as a Block1 and casts it to vm2 before passing it to ShellComposables.ShellSidebar. The name vm2 says nothing about what the type is. The sidebar's parameter, and the matching field and constructor in ShellSidebarRestart, are moving to OneArgFunction. That rename also covers ChatsShell, BottomNavigation, SemanticsCalls and other callers. Once vm2 is gone, the old cast here either fails to compile or no longer matches the declared parameter type. So the cast has to become OneArgFunction.

I'm keeping the change to that one cast. The other arguments already use named types like NoArgFunction, ModifierValue and ComposerParam, and they stay as they are. I'm not changing render's public signature, because Block1 callers would need a separate review. The behaviour is the same, since this only renames a type. I still need to check that Block1 is assignable to OneArgFunction the way it was to vm2. A compile check, plus a test that render passes the same callback object through to the sidebar, is enough to cover it.